The XML helper forces namespace-aware parsing on every SAX factory it builds, a setting that only the desktop test JVM needs, since Android's default parser already reports local names. Production code should use the platform factory as-is. Tests should still parse the way Android does.

Both parsing paths in XmlUtil build a fresh SAXParserFactory on each call and switch on setNamespaceAware(true). The comment explains why: the handlers match tags by localName, and SAX fills that only when namespace processing is on. On Android the default reader already processes namespaces, so the call changes nothing on a device. It is there only because the JVM's default factory leaves localName empty. That means production code carries a workaround whose sole purpose is to make the test environment behave like the device.

I would rather make the tests look like Android than make Android code accommodate the JVM. The test side gets a SAXParserFactory that wraps the JVM default with namespace awareness on, forwards newSAXParser and the feature calls, and is installed through the javax.xml.parsers.SAXParserFactory lookup. XmlUtil then keeps calling newInstance() unchanged. The setup code still needs a check that it really registers this factory before any parsing runs. Otherwise the handlers would see empty local names, would probably match no tags, and the message would likely come through unchanged without any error.

A test should run XML through both XmlUtil paths and assert that the tags are matched by local name and the content is rewritten. That test will fail if the factory is not installed.